The timeline's send box only half works. Attaching a report (including a chosen bookmark or snapshot), a dashboard or a storyboard to a message does nothing useful. Adding or clearing a related URL does not refresh the box. Making a message private to chosen people or groups has no effect. Private messages are neither kept from other readers nor mailed to their recipients. The profile image upload also fails to lead into cropping.

Users need to compose a message with attached content and a limited audience. Only that audience should see the message, and its members should get it by email. Users also need to crop their uploaded profile picture.

Today the timeline Ajax action stores the message being written only partly. userMessageSaveSettings keeps the purpose and decision settings, and clearUserMessage, userMessageAddURL and userMessageClearURL touch the form. Nothing covers attaching content, choosing who a message is private to, or mailing it. On the storage side, TimelineProcess.loadItems takes only a subject type and id. Every message about a subject is therefore returned to whoever asks, and no notion exists of a private message or of the person reading it.

My plan is to keep the whole draft in the action's form. That covers the text, the attached content id, the URL, and the list of people and groups it is private to. Each sub-action replies with just the part of the send box it changed, so the timeline script can swap that fragment in. clearUserMessage returns the whole send item. Content actions return #sendMessageContent, and security actions return #sendMessageSecurity.

Content ids follow the existing REPORT|id, REPORT|id|instance, DASHBOARD|id and STORYBOARD|id forms. A content id that does not resolve should answer 404 rather than silently attaching nothing. For reports, checkReportBookmarks reports counts of bookmarks and snapshots, so the script knows whether to offer selectBookmarkPopup. Opening a timeline or discussion has to clear any leftover draft, so openTimeline and openDiscussion call a clearMessage before reload.

The posted message then needs to know its audience. I'll store the people and groups in TimelineMessageAccess, keyed by message, next to the ContentId on TimelineMessage. loadItems gains an ipPerson argument. A message with access rows is returned only to its author, to the listed people and to members of listed groups. reload passes the viewer through, and loadItemHtml must apply the same rule so an outsider gets 404 rather than the HTML.

A separate filter in the view would be simpler, but it would leave the direct loadItemHtml path open. So the rule belongs where items are loaded. sendUserMessageEmail runs after postUserMessage and mails the posted text plus the attached content's name to the private recipients' email addresses. People without an address are probably just skipped. That needs MailSender and the person and org lookups in TimelineProcess.

Edge cases follow from this. A URL typed without a scheme gets http:// put in front. Deleting the last private person turns the box back to "Public". A bookmark is shown as "Report (Bookmark name)". The security list entries carry a name only for display, so deleting one goes by type and id.

Tests pin this down against a running server. sendBoxParts creates a report with one bookmark and checks the following. The cleared send box contains the text field, security, content and search parts. The bookmark counts are 1 and 0. The popup links the bookmark and names it. Attaching yields the attachment with the combined name, and deleting yields the placeholder. An unknown report gives 404. URL add and clear work as expected, and adding then removing a person switches between a table and "Public".

privateMessageWithContentIsMailed posts a message with a storyboard attached and one private reader. It checks the following. The stored ContentId is correct. A test SMTP server receives a mail holding the text and the storyboard name. After clear, the box is back to "Public". The reader sees the item on the author's timeline, and an outsider neither sees it nor can load its HTML.

For the profile image, the upload reply must show the crop container sized to the image, a square crop area of its shorter side, and the avatar URL. Saving a 4×4 crop must give back a 4-pixel-wide avatar.